The current account is stored twice: once in DemoCache and once in AVChatKit, which DemoCache has to push a copy into on login. The video-call kit should read the logged-in account from one place, so the two copies cannot drift apart and login code needs no extra sync step.

Right now AVChatKit keeps its own static account field. getAccount returns it, or an empty string when it is null, and setAccount writes to it. DemoCache.setAccount stores the account and then forwards it to both NimUIKit and AVChatKit. So the kit only knows the account if that forwarding call runs. It also makes DemoCache import the kit, so DemoCache depends on the kit. Since DemoCache already holds the value, I'll have AVChatKit.getAccount read DemoCache.getAccount directly, keep the null-to-empty-string fallback, and drop the kit's field and setter.

Once the setter is gone, DemoCache.setAccount must stop calling it, and its AVChatKit import goes too. Its doc comment should say the kit reads from there. I still need to check that nothing else calls AVChatKit.setAccount. A test should pin two things: after DemoCache.setAccount, AVChatKit.getAccount returns the same value, and before any login it returns an empty string rather than null.